The Robolectric screen tests repeat the same steps over and over: take the next started activity's intent from the shadow and assert its class name. That boilerplate is noisy and easy to get wrong. These checks should be one short, shared step, so the tests read clearly and fail the same way everywhere.

In MainActivityTest, each button click is followed by an assertEquals that compares a class name with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). QuizActivityTest and TebakGambarTest do the same thing, and sometimes they keep the intent for later use. ScreenTest already has next(), which takes the intent, asserts its type and builds the activity. The problem is that next() always builds the activity, so it does not fit when a test only wants to check which screen was started, or needs the intent itself. I'm splitting out a started(from, type) helper that asserts the class and returns the intent, and making next() call it. The other option is to give each test its own assertion wrapper, but that would only move the duplication around.

With the helper in place, MainActivityTest no longer needs the assertEquals and shadowOf imports. The order stays the same: each click is checked before the next one. For TebakGambar, started() consumes the intent, so the branch that checks whether Nilai came first has to use peekNextStartedActivity. The tests should still pin down the same three targets from MainActivity: Ensiklopedi, QuizActivity and TebakGambar.